The tab tests keep private helpers for collecting the visible texts on a screen and checking that given texts appear. Other UI tests need the same checks, so they should live in one shared place that every test can use instead of being copied into each class.

Right now TabsTest declares its own texts, which walks a view tree and gathers the non-empty text of every visible TextView, skipping hidden subtrees. It also declares shows, which checks that the decor view holds all the wanted strings. Other test classes repeat small pieces of plumbing in the same way, for example their own app getter built on ApplicationProvider. I want these in the AppTest base class, next to the new launch, follow and waitShows helpers, so every subclass gets them. I am not rewriting TabsTest's assertions, only deleting its private copies.

The signatures stay as they are: texts takes a view and an optional accumulating list, and shows takes an Activity and vararg strings. That way the existing call sites in TabsTest still resolve through inheritance with no edits. After the move, the Activity and ViewGroup imports in TabsTest are unused and can go. View and TextView stay, because the tap helper and probably other code still use them. The tab tests themselves must pass unchanged, which shows that the inherited helpers behave the same.